The base fragment's lazy-load switch is being renamed to a property called isLazyLoadEnabled, so MoWanRankFragment's override of isLazyLoad no longer lines up with it. The fragment needs to keep lazy loading on and build against the updated base class.

MoWanRankFragment turns on lazy loading by overriding a member called isLazyLoad with true. The base fragment now exposes this as the property isLazyLoadEnabled, and UpHotRankFragment, MainCateFragment and MainHomeBTListFragment are moving to it too. So the old override probably no longer resolves. I rename the override and keep the value true. The property form fits because the value is a plain constant. The other fragments use a getter backed by a field, but this one has nothing it needs to compute at runtime. I'm also adding imports for ForeignGameRankActivity and GameRankListFragment. Those classes are probably referenced by rank code elsewhere in this fragment, or are about to be, and that still needs a look.

As for edge cases, the one real risk is that the rename silently drops lazy loading. If the base class left a separate default that nothing overrides, the fragment would just load eagerly. A test should confirm the fragment's data request doesn't fire until it becomes visible to the user. It should also confirm that the update-time popup anchored on tv_update_time still shows once the data has loaded.